The compiled selections for the PaymentOrderGlobal fragment describe the payment order's fields with the wrong schema types. Items is typed as a single course-subscription item rather than a list of order items, and address uses an apartment-specific type. They should match the schema so normalization and caching handle payment orders correctly.

Today PaymentOrderGlobalSelections declares "items" as CourseSubscriptionOrderItem.type.notNull(), which is a single non-null object. The schema exposes items as a non-null list of non-null OrderItemProduct. It also declares "address" as ApartmentAddress.type when the field's type is Address. These compiled types are probably what Apollo's cache and normalizer rely on, so a list field described as a single object would be walked wrongly. I want the declarations to mirror the schema exactly: OrderItemProduct.type.notNull().list().notNull() for items and nullable Address.type for address. That means importing the list helper and swapping the two type imports.

The nested __items and __address selection lists stay as they are. Still, I should check that their fields exist on OrderItemProduct and Address, and that the response adapter and model for this fragment already treat items as a list. Nearby generated files are also being reconciled with the schema, so I'll keep this one consistent with them. A test should parse a payment order with several items, and one with a null address, through the normalized cache and check that the result round-trips.